The generated binding classes are full of redundant casts when values are pushed into LiveData, for example `((java.lang.String) confirmNumber)` passed to `setValue`. These casts clutter the code and hide what is really being passed. Please clean them up across the bindings while keeping behavior unchanged.

In this binding, the two-way listeners read `confirmNumber`, `cost` and `itemName`. Each is written into its matching LiveData through `setValue`, but only after a null check on the LiveData. Every call wraps the argument in an explicit cast to `java.lang.String`. The casts are probably redundant because the locals are probably already typed as String and the LiveData is probably `MutableLiveData<String>`, but I need to check their declarations to confirm. If one of them is typed as Object or CharSequence, dropping the cast would break compilation, so the compiler tells me right away. The other binding classes have the same pattern, including the spellings `(String)` and `(java.lang.String)`, so I'll fix them all together.

I'm dropping the cast rather than changing the declared types, because the goal is readability, not a type change. The null checks and the existing comments stay as they are. They include the note that `setValue` must run on the main thread and the notes on which local field each write fires. A test should confirm that text changes still reach the LiveData and still trigger the rebind marks.